The player cancels its pending progress-tick message in two places by calling removeMessages with the literal 0. It only works because PROGRESS_CHANGED happens to equal 0, and the class comment even forbids changing that value. Cancelling should target the progress message by its name, so the code stays correct if the codes are ever renumbered.

When a new section starts, both in the section-change handling and at the end of the method that calls mVideoView.setVideoURI, the code calls mHandler.removeMessages(0) to drop the pending progress tick until the new section is prepared. The intent is to cancel PROGRESS_CHANGED, but the literal hides that. The constant block's comment carries an extra rule, that PROGRESS_CHANGED must stay 0, which exists only to protect these literal calls. If someone renumbers the codes, the calls would silently cancel whatever message now has code 0, possibly HIDE_CONTROLER or another code, and the progress tick would keep firing against a section that is not ready.

I'll pass PROGRESS_CHANGED to both calls and drop the "must stay 0" clause from the comment. I keep the note that mHandler and mExitHandler use disjoint values. The inline comment near the first call still says code 0 is PROGRESS_CHANGED. It stays accurate for now, but it probably deserves a look. Behaviour doesn't change, because the value is still 0. A quick check is enough: after a section switch, no PROGRESS_CHANGED message should remain queued on mHandler, and other message codes should be untouched.